The URL-normalizing interceptor is hard to read. Its helper and its caller name the URL scheme "firstPart" and carry a "//http" comment. The working string is called "replaceFirst", after the method call that produced it. A temporary "curUrl" exists only to be returned. The names should say what the values are, so later readers can follow the normalization. Behaviour must stay exactly the same, since the https upgrade depends on its output.

Right now `normalizeUrl` takes the whole URL and the scheme, builds "scheme://", and strips its first match with `replaceFirst`. It then finds the first '?' and collapses runs of slashes only in the part before it, leaving the query string untouched. Finally it puts the scheme prefix back on. None of that logic is wrong. The trouble is the naming: `firstPart` is the scheme, and a local called `replaceFirst` shadows the name of the method it came from. The extra `curUrl` just gets returned. I'll rename these to `scheme` and `withoutScheme`, return the concatenation directly, and drop the "//http" comment.

I'm deliberately not restructuring anything. Switching to `HttpUrl`'s path APIs or rewriting the regex would change behaviour. The existing comment stresses that normalizing runs before `upgradeToHttps` and must hand it a URL that still starts with the original scheme. Note that `replaceFirst` treats "scheme://" as a regex; that quirk stays as it is. The same kind of cleanup goes into the header interceptors and cache helpers. Tests should pin the current behaviour. Doubled slashes in the path collapse, repeated slashes after '?' survive, and a URL with no query still normalizes fully. The result keeps the original scheme prefix.